The art effects screen cannot work with the shared helpers as they stand. Nothing records which effects a watched rewarded video has opened, so the screen cannot tell which tiles to show as locked. The art server requests have no shared key to send, and there is no common way to fill the small native ad on that screen. The screen needs all three from the shared helper class. The first effect should always be open. Any other effect should open once a reward is earned and stay open for the rest of the current session only.

The shared helper class today covers messages, keyboard hiding and config values, and it already has a session id through getSessionId. It has nothing about art effects. The art activity needs to ask whether an effect is open, record an unlock after a reward, and fill its native ad. The new ApiInterceptor reads AppUtils.apiKey for the "api_key" header. So that value and these helpers have to live in AppUtils, along with the ART_PREFS_KEY constant now in AppConstants. The activity is also moving to showToast, showLoading, copyImage and getImageDirectory. Whether those already exist in AppUtils, or come with this work elsewhere, still needs a look.

I plan to keep the unlocked ids in SharedPreferences under ART_PREFS_KEY. They go in one string: the ids joined with "#", then a comma, then the session id. A plain in-memory set would be lost when the activity is recreated. A string set in preferences would need separate bookkeeping to drop stale ids. Pairing the list with the session id lets one read both check freshness and give the ids, and a new session discards the old list without any cleanup. unlockItem appends to the list when the stored session matches the current one, and otherwise starts a new list with just this id. isUnlocked treats id "1" as always open and defers to isRewardEarned for everything else.

There are a few edge cases. An empty preference splits into a single part, so the length check of 2 correctly reports nothing earned. A value from an earlier session fails the session comparison, so its ids are ignored. Ids containing "#" or "," would corrupt the format; the effect ids are probably plain numbers, but that is worth confirming. For the native ad, I wire the headline, call-to-action and icon views of the unified start screen layout. The icon may be absent, so I only set it when nativeAd.getIcon() is not null, and I call setNativeAd last.

A test should pin down that effect "1" is open with nothing stored. It should check that another id is locked until unlockItem runs and open afterwards. It should check that several unlocks in one session build up, and that a stored value tagged with a different session id unlocks nothing. The activity test already expects the first effect's lock overlay to be hidden.